The JAXB bindings for the ebXML registry RIM elements InternationalString, Name, Description and UsageDescription handle their elements in no namespace. Marshalling writes InternationalString and its LocalizedString children without a namespace. Unmarshalling only recognises them when they carry no namespace URI. Real ebXML Registry 3.0 documents put these elements in the RIM 3.0 namespace, urn:oasis:names:tc:ebxml-regrep:xsd:rim:3.0. As a result, conforming documents do not round-trip, and the output does not validate against the schema. These bindings should read and write these elements in the RIM 3.0 namespace.

At present InternationalStringImpl reports an empty namespace URI from ____jaxb_ri____getNamespaceURI. Its serializeBody opens the element with an empty URI. The unmarshaller's state machine also tests ___uri against "". It does this for InternationalString in state 0 and on leave in state 2, and for the LocalizedString child in states 1 and 6. A document that qualifies these elements with the RIM 3.0 namespace therefore fails every match and falls through to the fallback paths. The cause is simply that the wrong namespace constant is baked into each generated binding.

The fix is to replace the empty string with "urn:oasis:names:tc:ebxml-regrep:xsd:rim:3.0" in every place it appears. That covers the namespace getter, the startElement call, and each enter and leave comparison. I keep the identity comparisons with ==, because the runtime presumably hands the unmarshaller interned strings and the code already relies on that. Changing only the serializer would create asymmetry: the bindings would write documents they cannot read back. So serialisation and parsing must change together.

The same mistake exists in the sibling wrappers that share this shape: NameImpl, DescriptionImpl and UsageDescriptionImpl. Each one needs the same edits to its getter, its startElement and its state checks for its own element name and LocalizedString. Other RIM bindings probably also hard-code "" and need a look. InternationalStringTypeImpl is the most likely, since it emits the LocalizedString children. In the child-element branches, states 1 and 6 currently compare only the namespace and local name. If a LocalizedString arrives in the old empty namespace, it will no longer match. It then goes to whatever the else or fallback branch does, so the old unqualified form stops being accepted as a LocalizedString. That is intentional, because the schema requires qualification.

A test should unmarshal an InternationalString, a Name, a Description and a UsageDescription, each in the RIM 3.0 namespace and each holding several LocalizedString children. It should check that the value objects are populated. It should then marshal them back and assert that the elements carry the RIM 3.0 namespace URI. A further case should confirm that an empty InternationalString with no children still round-trips.